Saving a slideshow as a video misbehaves in several ways. The recording stops before the last picture has finished showing. A save made after a preview records the pictures more than once. If recorder setup fails, or the user refuses screen capture, the screen stays stuck with the grid and bars hidden and gives no explanation. If the system ends the capture early, the app can still try to stop the recorder a second time. Leaving the screen mid-recording leaves the timer and recorder running. Saving should record each picture exactly once, for its full time, and fail cleanly.

Today `toggleRecording` calls `prepareRecorder`, then `startCapture`, then sets `idle` to false, with no check in between. `prepareRecorder` wraps the whole setup in a catch that only prints the stack trace. So when `prepare()` throws, the app still asks for screen capture, and on approval calls `recorder.start()` on a recorder that was never prepared. The save handler has already hidden the bottom layout and header bar, shown the slider and hidden the grid. When anything goes wrong, the user is left on that half-state with nothing to go back to. I'll make `prepareRecorder` return whether it succeeded, and show a short "Could not record the video" toast on failure. `toggleRecording` then backs out through a small helper that resets the recorder, sets `idle` back to true and restores the grid and bars.

The same helper covers a refused capture. In `onActivityResult`, the branch that starts recording probably requires both our `REQUEST_CODE` and an OK result, and nothing handles a refusal. I'll add an else branch on `requestCode == REQUEST_CODE` alone that drops the prepared recording the same way. Keying on the request code keeps unrelated results from undoing the UI.

The timing bug is plain arithmetic. The timer and `setMaxDuration` both use 3 s per image, but the slider shows each image for 3.5 s, so the last picture is cut short. I'll change both to `size() * 3500` and update their comments so the two stay tied together. I considered reading the duration from the slider instead, but there is no clear accessor for it here.

The external stop is a double-stop. `ProjectionCallback.onStop` already calls `recorder.stop()` and `reset()`, and later the timer's `onFinish` calls them again on a reset recorder, which probably throws. I'll have `onStop` set `idle` to true, and guard the stop/reset in `onFinish` with `!idle`. `onFinish` should still release the virtual display, restore the views and open the share screen, because the video up to that point is already written. Separately, I'll keep the timer in a field rather than as an anonymous instance. That lets `onDestroy` cancel it, release the virtual display and release the recorder, so leaving the screen mid-save doesn't fire `onFinish` on a dead activity.

The duplicate pictures come from the save handler adding a slide per selected image without clearing what a preview already put in the slider. I'll call the slider's `b()` method before `destroyDrawingCache`. Its name is unclear, but it is probably the library's remove-all-slides call; I need to confirm that against the slider library before relying on it. One edge I'll leave alone: `videoCount` still moves when prepare fails, which is separate from this work.

Tests should pin down several things. After a preview followed by a save, the slider holds exactly one child per picture. With two pictures, the share screen does not open at 6.9 s, but does by 7.1 s, and it gets the expected video path. Invoking the projection callback's `onStop` mid-recording must not crash, and the share screen still opens. A refused capture restores the grid and bars, and a failing recorder shows the toast and leaves the layout usable. These need a shadowed recorder that can throw or track state.